The infinity cart item renderer builds against a `MutableLiveData` from an unclear `b3.p` package rather than the AndroidX lifecycle library, and it inflates its row binding through an entry point that does not match the cart binding. It should compile against the standard lifecycle types like the other infinity renderers, so cart rows inflate and bind again.

Right now `BindableItemRenderer` imports `MutableLiveData` from `b3.p`. It takes that type as `liveDataViewInteraction` and passes it straight into `InfinityCartVM`. The neighbouring renderers, such as the one for `InfinitySlidingTabVM`, are moving to `androidx.lifecycle.MutableLiveData`. So the cart renderer's parameter probably no longer matches what `InfinityCartVM` and its callers expect. Some sibling files keep the short name `r` by aliasing the AndroidX import. This file refers to `MutableLiveData` by its real name, so a plain import is the simpler fit and needs no further edits.

The row inflation also needs to change. `ListItemInfinityCartBinding.inflate` gives way to the cart binding's `inflateCartItem` factory. It keeps the same inflater, the parent and attachToParent set to false, since the RecyclerView attaches the row itself. I still need to confirm that the generated binding exposes that method with this signature.

A test should check three things. First, that `createViewHolder` returns a `BindingViewHolder` whose binding is not attached to the parent. Second, that the binding has an `InfinityCartVM` set as its view model. Third, that this view model was built with the same live data instance the renderer received.